ValueSupplier, the zero-argument factory AppTheme uses for the defaults of its palette and dark-flag locals, is built on its own function interface and unit value. The rest of the code expects the shared zero-argument function type and kotlin's Unit. The supplier should work with both so those defaults can be passed where that type is required.

Right now ValueSupplier implements ThunkFunction, overrides invoke(), and uses core.UnitValue.INSTANCE as its unit inside the switch on kind. Elsewhere the code speaks the kotlin runtime's vocabulary: the StartupTask coroutine, for example, returns kotlin.Unit.INSTANCE and implements v5.p_2. A supplier typed against a separate interface probably can't be handed to the code that builds the composition locals. So I'll have it implement v5.a_2, whose single method is a() (the name is unclear, but it is the zero-argument slot), and switch the unit local to kotlin.Unit.
I'd rather not wrap it in an adapter. That would keep two parallel function types alive, and they would keep drifting apart. The kind cases stay as they are: case 0 still yields the light default when no AppTheme provider is above.

Before dropping them, I still need to check whether anything else calls invoke() on this class or still uses ThunkFunction or UnitValue. A test should pin down that kind 0 and kind 1, through a(), return the same palette and dark-flag defaults as before.